The home feed's "-1000" placeholder delegate no longer fits the shared word-adapter base class. Its `matches` and `bindViewHolder` overrides still use non-null items and a nullable `MutableList<Any>?`. The base class now passes nullable items and holders and a non-null read-only list, and other delegates are moving to that contract. The placeholder delegate should compile against the updated contract and cope with a null card or holder without crashing. Its `actionHandler` should stay reachable from Java and be allowed to be absent.

Right now `NoniPlaceHolderDelegate.matches` takes a non-null `CardInfoVo` and a `MutableList<Any>?`. It claims a card only when the type is "-1000" and `placeHolderInfo` is non-null. `bindViewHolder` takes a non-null item and holder. It sets the model with `setPlaceholderModel`, then installs a fresh retry callback on each bind. The sibling `PlaceHolderDelegate`, `RankCardDelegate` and `MelteVioDelegate` are all moving to a base signature with nullable item and holder and a non-null `List`. So this delegate's overrides no longer line up with `DefaultWordAdapter` and need the same shape. For `matches` that is a `List<CardInfoVo?>`; for bind it is a `List<Any?>`.

I'll follow what the sibling placeholder delegate does rather than invent a different guard style. `matches` adds a `value != null` check in front of the existing two conditions, so a null card is simply not claimed. In bind, `with(holder ?: return)` exits early on a null holder, and `item?.placeHolderInfo?.run` skips a null card. I'll write the model as a property assignment, `placeholderModel = ...`, the way the sibling does. The constructor's `actionHandler` becomes nullable and `@JvmField`, so Java callers read the field directly and may pass null. `NoniPlaceHolderRetryCallback` and anything else that uses `actionHandler` probably needs a null-safe call, and I still need to check that.

Tests should pin down four things. `matches` returns false for null, for a non-"-1000" type, and for a missing `placeHolderInfo`. It returns true when both the type and the info are present. Binding with a null holder or a null item does nothing and does not throw. Binding a valid card onto a recycled view replaces the earlier callback.